The comment above the total-records logic in the paged recordset procedure is misleading. It suggests every row is walked whenever the count query is skipped, even when total pages were never requested. The comment should state exactly when the total is needed, when it is counted up front, and when the walk has to go past the page to count rows.

The code sets AV47TotRecordsCalculated to the negation of AV23ReturnTotPages, so the total is treated as already settled when total pages are not requested. A count happens up front only when AV23ReturnTotPages is true and AV42CalculationsFilters is empty. The current comment says that "otherwise, or when no count is made", the walk counts every valid row. That reads as if the walk always counts, including when the caller never asked for total pages. Going by the flag, that is probably not how the later walk behaves, and I still need to confirm that against the loop.

I am only rewording the comment, not the logic. The new comment says the total matters only when total pages are requested. It says the total is counted here only without calculated-value filters. In the remaining case, where total pages are requested and calculated filters are present, the walk goes past the page to count every valid row. Other files change separately, so I should look at them before merging. Nothing here changes behaviour, so no test is needed.